ConversationReference's equals and hashCode depend on ComposeSupportUtils, a helper class, for null-safe comparison and hashing. That ties a plain model class to an extra utility for behaviour the JDK already provides. The model should have no such dependency. Equality and hashing must behave exactly as they do now: all six fields are compared null-safely, and equal objects hash the same.

Right now equals casts to ConversationReference and compares activityId, user, bot, conversation, channelId and serviceUrl with ComposeSupportUtils.equalsNullSafe. Any mismatch yields false, so the object is equal only when all six match. hashCode passes the same six fields to ComposeSupportUtils.hash. The JDK already covers both jobs: java.util.Objects.equals is null-safe equality and Objects.hash is a varargs hash. So I'll import java.util.Objects and switch each call over one-to-one. I'll keep the existing negated-or structure with its trailing ternary rather than tidying it into a chain of ands, so the logic stays easy to check and the field order and set don't change. Probably equalsNullSafe is exactly Objects.equals. I should confirm that, and also check whether ComposeSupportUtils.hash uses the same algorithm as Objects.hash (Arrays.hashCode). If it doesn't, the hash values change. That matters only if something stores or compares raw hash values, and it's worth a look.

Other model classes probably use the same helper, and those changes happen alongside this one. Once nothing references ComposeSupportUtils, it may be removed, but that needs a search first. A test should cover equal instances that have null fields in matching positions, inequality when just one field differs, null on one side only, and the rule that equal objects produce the same hashCode.